In TimbreSelectDialog, the loops that stop playback over the timbre and rhythm lists treat each element as a plain Object and cast it to SoundAudioInfo on every call to setPlaying. The casts add noise and hide the element type the lists already hold. This is part of a wider clean-up of redundant casts across dialogs and helpers. The loops should read with the real element type, and behaviour must not change.

The selection-change code walks this.timbres and this.rhythms with Object loop variables and casts each one to SoundAudioInfo before calling setPlaying(false). Every item is stopped unless its index equals the selected position and the active tab matches (tabIndex 1 for timbres, 2 for rhythms). I take the cast to be redundant because the fields are probably declared as lists of SoundAudioInfo; I should confirm those declarations. If they are raw or wider types, a typed loop variable will not compile. The same kind of clean-up is happening elsewhere: getBinding() casts in FileSaveDialog and RunSlowSettingDialog, and an IMediaObject cast in ShareHelper.

I only type the loop variables and drop the casts. I leave the index counters, the overflow guard and the tab/index condition alone, so behaviour stays identical. Rewriting the loops as indexed or stream-based would also remove the casts, but it would touch the overflow branch for no benefit. A test should check that after a selection only the selected item on the active tab keeps its playing state, and that every item on the other tab has playing set to false.